In AllJoinSchActivity, the four-step reset that leaves edit mode is written out twice: once in the edit/cancel toggle and once after each data load. Both copies currently hide the submit button, clear the adapter's change flag and set the button back to "编辑", but they drift easily. Leaving edit mode should happen in one place, so the two paths always reset the screen the same way.

Right now the rightIcon click handler has an else branch that sets changeShow to false, makes addMore INVISIBLE, calls allJoinSchAdapterTg.setShowChange(false) and sets rightIcon's text to "编辑". The load callback does the same four things in a different order, just before it decides whether rightIcon stays visible based on whether the tg list is empty. The order does not matter because the steps do not depend on each other. The risk is that someone later changes one copy, for example a new label or resetting extra adapter state, and the other copy stays stale.

I'll move the steps into a private exitEditMode() method in the activity and call it from both places. Entering edit mode only happens in the click handler, so that code stays inline. The visibility check on rightIcon after a load stays where it is, because it belongs to the load and not to leaving edit mode. A test should check two things. After cancelling, and after a reload that happens while in edit mode, addMore is invisible, the adapter's show-change flag is off and the label reads "编辑". A second toggle click should then enter edit mode again.